The stock-in list screen still calls the old names for the shared preference accessors (app language and web page base URL) and for the status bar colour helper. The rest of the app is moving to a new set of helper names, so this screen falls out of step and will not build against them. It should use the current names while behaving exactly as it does now: same language rule, same page (normal or pending list), same status bar colour. Without this, the screen that lists stock-in records cannot ship.

Right now `loadStorageUrl` reads the language from `AppPreferences.getLanguage()` twice: once to seed `lang` and once to check for "en", which it swaps for "fr". It builds the JSON config, Base64-encodes it, and appends it to `AppPreferences.getWebAppUrl()` with a `t` timestamp. The route is `instock/list`, or `waitInstock/list` when `source` equals "wait_storage". `initViews` colours the status bar with `StatusBarUtil.g`, a name whose meaning is unclear. The shared helpers are being renamed across the project. LoginActivity and BaseActivity are moving to new names in the same way, and BaseActivity now calls `StatusBarUtil.setColor`. So this screen has to follow.

I am doing a straight rename: `getLangSet2()` for the language, `getH5Url()` for the base URL, and `setColor` for the status bar. I could tidy `loadStorageUrl` while I'm in it, for example by comparing the `lang` I already hold instead of reading the preference a second time, or by building the URL once and changing only the route. I'm leaving that alone so the change stays a pure rename and is easy to review. The double read is harmless as long as the accessor is stable.

The main thing to check is that `getLangSet2()` returns the same code that `getLanguage()` did, including "en". If it doesn't, the "en" → "fr" mapping silently stops working. It could also return null, and the `.equals` call would then throw, as it could before. Likewise, `getH5Url()` must be the same base URL with no trailing-slash difference, because "/?t=" is appended directly. A test should check three things. With the language set to "en", the encoded config carries "fr", and any other code passes through unchanged. The "wait_storage" source selects the pending route, while null or other values select the normal one. The status bar gets `page_bg`.